If the cache service is destroyed while a cache file delete is still running, the delete's result is lost when it finishes, and the cache state is not updated either. A delete that was accepted should still be reported as deleted after the service goes away.

Today deleteCache checks that the file exists and starts a FileDeleteTask. That task's callback reads the service field cacheMap when the delete finishes, to mark the URL as not downloaded and READY before it calls broadcastDeleted. onDestroy can clear cacheMap before the task ends. When that happens, the callback touches a cleared field, probably throws, and never sends the DELETED broadcast. So the failure depends on timing and is easy to miss.

The smallest fix is to take a local final reference to the map at the moment the task starts and have the callback use only that reference. I prefer this to delaying onDestroy or cancelling pending deletes, because the delete was already accepted and should finish. The error branch does not touch the map, so it stays as it is. The new test downloads a file, calls deleteCache, destroys the controller at once, and then checks that exactly one DELETED broadcast arrives and that the file is gone.